When the N-Triples parser is set to skip malformed statements, an error in one line can wrongly consume the next line or leave junk behind, so valid triples that follow get lost or corrupted. Recovery should discard exactly the rest of the failing line and resume parsing at the next one.

The recovery path in NTParser catches the error, sets ignoredAnError and then calls skipLine with c. That c is only the last character a successful step returned, not the character the failing step actually stopped on. If the failure happened on a newline, skipLine starts from a stale character and reads on through the following line, swallowing a good triple. A related gap is the language-tag loop, which stops on '.', '^', space, tab or end of input but not on '\r' or '\n'. A tag at line end therefore runs into the next line. Both loops need to stop at line ends.

Catching the character inside every parse step would mean touching many methods. It is simpler to have IOParserContext remember whatever readCodePoint last returned, starting at -1 before any read, and expose it through lastCodePoint() so the error path can reload c from it. Because unread doesn't reset it, this is probably accurate only when the failing step threw right after a read, and that still needs a look. Tests should check that a bad line directly before a good one keeps the good triple, that a tag ending at '\n' or '\r' doesn't eat the next line, and that errors at end of input still work.